When the server answers a request with an empty body, or with JSON that has no "content" field, the client's success path crashes instead of reporting failure. Such answers should be treated as failed requests, so callers can show their usual error.

In both onResponse handlers in VHLHttpClientManager, the code calls parseData(response).get("content") and passes the result straight to deSecureString. An empty body probably makes parseData return null, so the get call throws. A body like "{}" gives a null content, and deSecureString then fails on it. Either way the caller's callback never hears about an error. I'd rather route these cases to callback.onError, which callers already handle, than have every caller guard against a null or garbled string. I pass a null Call and an IOException whose message includes the raw response. This means any onError that uses the Call needs a check.

Both request methods share the same shape, so both get the same guard. The home fragment separately has to treat a decrypted payload with no project (no BID_NAME) as an error. A test should feed "", "{}", and a valid content wrapper holding only an error code. In each case it should see the request-error snackbar, and the project body should stay invisible.